On the order confirmation screen, tapping the confirm button or the delivery address area before the address and pre-order data have finished loading can crash the app. The same can happen when a load fails. These taps should be harmless: confirm should do nothing until the data is ready, and the address picker should still open even when no address has been loaded yet.

Right now the screen loads its data through a chain of callbacks. presenter.getAddress() runs first, getAddressSuccess then requests the pre-order, and getPreOrderSuccess fills in addressInfo and order. The comment there assumes that both fields are set before the user can tap anything. Nothing enforces that. In the confirm_btn case, onClick goes straight into the createdOrder logic, which probably reads order and addressInfo. In the address_layout case, it calls addressInfo.getId() directly, so a fast tap or a failed load throws a NullPointerException. Also, when no treatment id arrives in the intent, the code disables the button but leaves treatmentId at whatever value it had.

I'll add a guard at the top of the confirm case that simply breaks when order or addressInfo is null. I'm choosing this over disabling the button until loading finishes because it doesn't depend on every success and failure callback remembering to toggle clickability. For the address tap I still want the selection screen to open, so I'll only put the addressId extra when addressInfo exists. DeliveryAddressSelectActivity may need a check that it copes with the missing extra. I'll set treatmentId to -1 explicitly in the missing-id branch and update the comment to match. Tests should tap both views before the loads complete and check that nothing crashes, that no order gets created, and that the picker opens without the extra.